The observer wrapper used with view-model event LiveData (send-code, submit, close, scroll, refresh and similar events) has the opaque name ag2, so call sites across many screens don't say what they do. Give it a descriptive name everywhere without changing behaviour.

Every screen here observes event-style LiveData such as sendCodeEvent, submitEvent, closeEvent and refreshEvent by wrapping a Consumer in ag2. From its usage it is probably a one-shot signal observer, but the name says nothing. I want to rename the class itself and update every import and call site in the same pass. A Kotlin typealias or a thin subclass would leave two names in circulation, and a typealias does nothing for the Java callers (ModifyPwdActivity, ApplyInstitutionActivity, MeetingDetailsActivity), which construct it with new.

This is a pure rename. The lambdas, method references like this::onShareRequested, and the lifecycle owners all stay as they are. The event class vn7, consumed in TopicDetailActivity's onEventBus, is equally unclear, so I'll give it a descriptive name too. Its posters still need a look. The real check is that the whole project compiles with no ag2 references left, and that each event still triggers its handler exactly as before.